In the course cache detail screen, selecting a chapter or section can put the same class ID into the selection more than once when several playback items share a classid. Downstream actions on the selection then see duplicates. Each selected class should appear only once.

When a level-two item is selected, the adapter walks its level-three children. For each child it adds the child's coordinate to selectedCoordinates and its PlaybackItem classid to selectedClassIds. This happens in two places in the adapter. Coordinates are unique per item, but classid is not: several playback items under the same course can share a class. So selectedClassIds ends up with repeated entries. Whatever later acts on that collection, probably deletion or a count, would then process the same class more than once. That depends on how the collection is used elsewhere, which I still need to check.

The smallest fix is to check with contains before adding, in both loops, so the rest of the code that reads selectedClassIds stays the same. Switching the field to a Set would be cleaner, but it would change its type for every caller. Because contains is a linear scan, the cost grows with selection size, though these lists are small. A test should select two sections whose children share a classid and assert that the ID appears once, while every coordinate is still recorded.